Submitting feedback on this screen misbehaves when it does not succeed. If the upload throws, the form stays stuck with no way to retry. If the server returns any text other than the success message, the worker thread never ends. A failed submission should show "操作失败", end cleanly, and hand the form back so the user can try again.

The upload runs on a background thread and calls uploadFile.post. Only a response exactly equal to "操作成功！" counts as success. Any other text takes the failure branch, which calls Looper.prepare() on that worker thread, starts a helper thread that restores the submit button, shows the "操作失败" toast, and then calls Looper.loop(). That loop never returns, so every failed submit leaves a worker thread blocked for good. In the catch block only printStackTrace runs, so after an exception the form stays disabled.

For the failure branch I drop the private looper and post the toast with runOnUiThread. That needs no looper on the worker, and the thread can return. The helper thread that restores the button stays as it is. In the catch block I send handler.sendEmptyMessage(2). I still need to check that case 2 in the handler really gives the form back, and that it is safe if the exception comes after the success branch has already run. Tests should cover three things: a non-success response shows the toast and the worker thread ends; a thrown exception re-enables the form; and a success response still switches to the success page.